The Javadoc comments in the Dagger factory and members-injector classes call methods b() and MembersInjectors.a. The actual Dagger API names are get() and injectMembers. Readers following the docs are pointed at the wrong method names. The comments should name the real methods so they stay accurate and useful.

The class comment on FinalizeReservationPresenterFactory says every b() call creates a new presenter. The comment on createPresenter says the new presenter is handed to dagger.internal.MembersInjectors.a. Neither name fits the dagger.internal.Factory contract, whose provider method is get(). The injection step in MembersInjectors is injectMembers. The same stale names appear in the sibling factories and members injectors, for example "when a() runs" in the assertion comments. So I fix them as one consistent sweep rather than only in this file.

In FinalizeReservationPresenterFactory only the comments change. The rest of the createPresenter comment stays as it is, including the note on provider evaluation order and on userProvider versus paymentProvider. There is nothing behavioural in this file for a test to check. A grep for leftover "b()", " a()" and "MembersInjectors.a" in comments across the other generated classes is the real check. Those classes still need that look.